Screen-size lookups are scattered across several common utility classes, including ImageUtils and DisplayUtil, so callers depend on different helpers for the same width and height. The upload path should get its compression bounds from the one consolidated screen utility the rest of the app is moving to.

In ImageUploadUtil, the compression step passes ImageUtils.getScreenWidth(context) and ImageUtils.getScreenHeight(context) to ImageCompressUtil.compressImage, along with path, outFilePath and quality. Those screen values are used as the maximum bounds for the compressed image. The same measurement is also taken through DisplayUtil elsewhere, for example in DrugDetailFragment. Bitmap saving is spread out as well, split between ImageUtils and ScreenUtil2. The wider cleanup makes ScreenUtil2 the single source for screen dimensions and moves saveBitmap to CommonUtil. Here that means switching the import and both calls to ScreenUtil2, and nothing else changes.

The risk is in behaviour, not in how the code compiles. If ScreenUtil2 measures differently from ImageUtils, for instance the real display size versus the size without the nav bar, or behaves differently in landscape, the compression bounds and so the output sizes will shift slightly. That still needs a look. A test should check that compressImage receives the same width and height as before for a given context, and that ImageUtils has no leftover callers anywhere in the project.